On the search screen, a note's tap and long press come in through generic callbacks from the shared note listener, so it is hard to tell which method opens the editor. Please make the search screen's row actions read clearly, without changing behaviour: tapping a result still opens it for editing, and long press still does nothing.

Today SearchActivity implements callback.NoteListener directly. It overrides onItemLongClick with an empty body and overrides onNoteClick to build the CreateNotepadActivity intent. That intent carries the check-list flag and sends the note's create time as text for the id. The tap probably reaches onNoteClick through a default in NoteListener, so the method named "click" is really "edit". The Trash, Archive and Favourite screens each have the same problem in their own form, and they are getting small sub-interfaces of NoteListener: one for Trash and one shared by Archive and Favourite. I am giving Search a matching one in the listener package. Its onItemClick default forwards to an edit callback, onNoteEdit, and its onItemLongClick default forwards to onNoteClick.

Given that mapping, the editor launch moves into onNoteEdit, and onNoteClick keeps the empty "does nothing here" body. I am wrapping NoteListener rather than editing it because the other screens rely on its current defaults. A test should pin down two things: a tap on a search result still starts CreateNotepadActivity with the same extras, and a long press starts nothing.